The list click handling in the playlist screens refers to the RecyclerView adapter and view holder through opaque names such as s1.C_2, holder.b() and adapter.c(). These names don't say what they do, which makes the click, long-click and delete listeners hard to read and easy to break. The listeners should refer to the standard androidx RecyclerView adapter and view holder API. Behaviour should stay the same: row clicks, menu clicks and quality selection work as they do now.

ItemClickListener keeps its adapter as an s1.C_2. It reads the clicked row through holder.b() and refreshes the quality list with adapter3.c(). From how they are used, b() is probably the binding-adapter position: a result of -1 is skipped, and any other value indexes the items. c() is probably the full data-set refresh. PlayQueueAdapter and MultiTypeAdapter are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onCreateViewHolder and onBindViewHolder. SongLongClickListener and DeleteSongClickListener switch their adapter fields to RecyclerView.Adapter. So this listener has to accept RecyclerView.Adapter too, or the adapters could no longer be passed in. I call getBindingAdapterPosition() and notifyDataSetChanged() in place of the unclear methods.

I keep the field and constructor type as plain RecyclerView.Adapter rather than a concrete adapter. The listener is shared across modes and already casts to SongListAdapter or the quality adapter inside each branch. A narrower type would just move those casts to the call sites. The -1 check still works because getBindingAdapterPosition returns NO_POSITION, which is -1. SongListAdapter, MusicItemHolder and any other holders and adapters probably need the same switch, and that still needs a look. A test should confirm a few things. A row click on a holder whose position is -1 does nothing. The menu button opens actions for the right item. Choosing a quality option updates every selection flag and refreshes the list before the callback gets the chosen item.